Behavior tracking for bound views is unreliable. When several view bindings share the same event category, a pending event for one overwrites another, so the wrong event, or none, fires on click. Dispatched events can also carry a stale or missing view instead of the one actually clicked. Each bound view should keep its own pending event, know which live view it is attached to, and report the clicked view when the event is sent.

Right now the pending event is stored in `triggeredEvents` under `event.getCategory()`. Categories are not unique per binding, so two bindings with the same category overwrite each other's entry. I'll key the map by `binding.getText()`, which identifies the binding itself. I still need to check that the lookup and clear side (`clearEvent(resID)` and whatever reads `triggeredEvents`) use the same key, and that binding text is unique in practice. If it is not, I probably need a stronger key.

The tree walk that hooks click listeners finds a binding by `getId()` but never tells the binding which view it matched. Calling `setView` on the binding, in both the `ViewGroup` branch and the leaf branch, keeps it pointing at the current instance even after views are recreated. On dispatch, the four `dispatchEvent` calls for Count, Numerical and Properties take `info.getView()`, which may be null or point to an earlier view. I'll pass the `view` the dispatching method already holds, meaning the view that was clicked. The branching on `code` and `extras` stays as it is. A test should bind two views with the same category and check that each click fires its own event. It should also check that the dispatched view is the clicked view, including after the hierarchy is re-walked.